The main tab fragment still overrides a lifecycle method named `c` and drives the support fragment manager through one-letter calls (`c()`, `a()`, `b(...)`). That does not line up with the support library's public API. As a result, the tab setup may never run when the activity is created, and the code is hard to read and check. The main tab screen should create its four tabs in the normal lifecycle, hide all of them except home, and show home as selected. Its behaviour has to be clear enough that a Robolectric test of the home screen can exercise it.

The fragment overrides `c(Bundle)`, and its static `activity3` comment says `initTabs` is only valid after `c` has set the field. `initTabs` collects four fragments by id: home, music, mine and setting. It starts a transaction and chains `b` on all four, then `c` on the first, then a final `b()`. From the names alone that reads as hide, hide, hide, hide, show, commit, but it cannot be trusted. Probably the override of `c` is not the real `onActivityCreated` hook in the support `Fragment`, so the tab setup may never fire.

I will map each call onto the named API. The hook becomes `onActivityCreated`, and it still calls super first and then sets `activity3`. `c()` becomes `getSupportFragmentManager()`, `a(id)` becomes `findFragmentById`, `a()` becomes `beginTransaction`, `b(frag)` becomes `hide`, `c(frag)` becomes `show`, and the closing `b()` becomes `commit`. The order and the behaviour stay the same: hide all four, then show home. I am not redesigning the static `activity3` pattern. `AboutFragment` calls `MainTabFragment.initTabs()` statically after popping the back stack, so the method must remain static, and its doc comment needs to refer to `onActivityCreated`. Sibling fragments such as `MineAlbumFragment`, `AboutFragment` and `SingerAlbumFragment2` need the same renaming, because they override the same hook and use the same short calls.

A Robolectric test should set up `MainActivity` and run the looper. It should then check that `findFragmentById(R.id.fragment_home)` has a view and that home is the visible tab while the other three are hidden. The test also needs to check that tapping a home button, which reaches `initTabs` again, leaves home showing.